The RenderFactory interface no longer matches its implementations. It imports BitmapItem from a package the model has moved out of, and createLine expects an EnumData.Line argument although line kinds are now EnumData.Kind. The interface should compile against the current model and enum.

RenderFactory imports BitmapItem from app.drawing.board.items, but the class now lives in app.photo.editor.model. createLine is also declared as taking EnumData.Line. Meanwhile DefaultElementFactory is being aligned to the interface: every factory method now returns Renderable and uses the interface's names (createLine, getRect, createArc, createMaskComposite), and its createLine takes EnumData.Kind and passes it to new EnumData(kind). With the interface still declaring EnumData.Line, that @Override does not match, so the interface has to change too. I point the import at the model package and change the createLine parameter to EnumData.Kind. I keep the parameter name lines so other code is not disturbed.

An adapter that converts Line to Kind is possible, but it would keep a stale type alive for no benefit. Every other implementer and caller of createLine probably still passes EnumData.Line and needs checking. The same goes for other imports of the old BitmapItem package. The main test is that the project compiles. A small test should also check that createLine with a Kind returns an EnumData that carries that kind.